The members injectors in package dark, CancelReasonDailogFragment's included, type the event bus as EventBus2 and rely on names nothing imports. They should inject greenrobot's EventBus, and the fragment's eventBus field should receive that bus so components share one bus and the code compiles.

CancelReasonDailogFragmentMembersInjector holds a Provider<EventBus2> and a static injectEventBus that takes an EventBus2 and assigns it to instance.eventBus. The class also refers to MembersInjector and Provider without importing them. The same EventBus2 typing runs through the other injectors: MainActivity, MessageDetailActivity, DropOffActivity, UpdateActivity, WithdrawalActivity and more. So the fix is to move them all to org.greenrobot.eventbus.EventBus together rather than leave one wrapper type standing. I will import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and change both the provider field type and the setter parameter.

The fragment's eventBus field probably has to be typed EventBus as well, and the component that supplies the provider must bind greenrobot's bus. Both still need a look. GoPayWithdrawInputFragmentInjector uses Provider2, so it moves to Provider as well. Tests should show that injectEventBus assigns the exact bus the provider returns, and that the other five fields are still injected.